The click handlers in our RecyclerView adapters have names like onBindViewHolder$lambda_2 and onBindViewHolder$lambda_3. They say nothing about which view they serve. In the payment milestone adapter, you cannot tell from a name whether a handler belongs to the action button or to the row. This makes the handlers hard to read and easy to mix up. Each handler should have a name that says what tap it handles, with no change in behaviour.

In PaymentMilestoneAdapter, onBindViewHolder sets up two click listeners. One goes on the binding's actionButton and forwards to onBindViewHolder$lambda_2. The other goes on the root view and forwards to onBindViewHolder$lambda_3. Both are private static helpers that take the adapter, the bind-time position and the view. Each checks the adapter parameter with Intrinsics and calls the MediaPickerListener if one is set. According to the existing comment, the button reports 101 and the root reports 102. The numeric suffixes are the whole problem: they carry no meaning. I will rename the two helpers to onActionClick and onRowClick to match the view each one serves. I could have inlined the bodies into the lambdas. Renaming keeps the structure the same as the other adapters, which are getting the same treatment (CategoryAdapter2, ExpenseItemAdapter, InstallerUserAdapter, AdditionalItemAdapter, ConnectedCustomerAdapter).

This is a rename only. The bodies, parameters, the Intrinsics check, the null check on getClickListener and the captured position all stay exactly as they are. The comments about the button consuming its own tap and the stale-position caveat also stay correct. The helpers are private, so only the two call sites in onBindViewHolder change. I should still grep for any reference to the old names elsewhere. A test should confirm that tapping actionButton still reports only 101 at the bound position, and that tapping the root reports 102.